The three lazily built icons in VectorIcons are declared with an opaque lazy type, while the rest of the profile and player code is moving to standard Kotlin types. The fields should read as plain kotlin.Lazy, so callers and readers see an ordinary lazy value and the types line up across the codebase.

Today iconLazyFirst, iconLazySecond and iconLazyThird are public static finals typed as z5.l_2. Each one is built by D1_2.r from an IconLambda with kinds 20, 21 and 22. The z5.l_2 name says nothing about what the field is. Neighbouring code is already being moved to named types: kotlin.Lazy for icon refs, kotlin.Unit, CoroutineScope, and a dispatcher typed as CoroutineDispatcher that holds a Lazy from D1_2.r. So this file should declare its fields the same way.

I only change the declared field type. The initializers, IconLambda and the kind numbers stay exactly as they are. The assignment compiles only if D1_2.r returns something assignable to kotlin.Lazy, and I think it does, since the dispatcher code stores its result the same way. Anything that reads these fields and expects z5.l_2 still needs a check. The test is that the project compiles and each icon still resolves through getValue.